The String-to-Date extension in this utils file does its own parsing. It loops over `DateUtils.parseFormats`, and any UTC fallback is hard-coded here. Date strings should be parsed by the shared `DateUtils` logic in one place, so every caller gets the same result and there is a single path to maintain.

Right now `String?.toDate()` returns null for empty input. Otherwise it tries each entry of `DateUtils.parseFormats` in order with a `SimpleDateFormat` in the default locale, and it sets the time zone to UTC when the pattern ends in `'Z'`. The first format that parses wins, and it returns null if none do. This duplicates parsing that `DateUtils` is meant to own, probably as `DateUtils.getDateFromString`. Two copies can drift apart on format order, locale or time zone handling. So I'll turn the extension into a one-line delegate to `DateUtils.getDateFromString(this)`, rather than keep the loop here or move the loop's details around.

I still need to confirm that `getDateFromString` accepts a nullable String. It should return null for null or empty input, keep the first-match ordering, and keep the UTC handling for `'Z'` patterns. `formatDate` depends on `toDate`, so it follows whatever the shared function does. Once the loop is gone, the `TextUtils`, `ParseException` and `TimeZone` imports become unused. Tests should cover null and empty input, an unparseable string, and a `'Z'`-suffixed timestamp read as UTC.